The shell protection at the anvil misbehaves in two ways. If a protectable item was previewed and is then swapped for one the shells cannot protect, the old result and its cost stay in the output, so a player can take an item that should not be offered. If a plain material repair was previewed before, its item count carries over, and taking a shell protection eats several shells instead of one. Separately, using the grindstone-style block with an ordinary item in hand leaves that stack with an empty tag. All three should stop.

The anvil's updateResult override sets the cost to 1, copies the first slot and, when the second slot holds shells, only writes an output if the copy is damageable (method_7963) and not already protected. When that check fails it does nothing and cancels, so whatever the previous preview wrote to the output slot stays there, offered at the cost of 1 set in field_7770. Because the vanilla path is cancelled, field_7776, the count of repair material a preceding material repair asked for, is also never cleared. When the player takes the output, that count is probably what decides how many items leave the second slot, so a leftover 3 takes more shells than the single one shell protection is meant to use.

I reset field_7776 to 0 at the top of the override, since none of its branches use material counts. When the item cannot be protected, I write the empty stack to the output and set the cost to 0. This is simpler than restoring vanilla behaviour for that case, and the shells are not a valid vanilla repair material anyway. For the grindstone, the method that strips Target and isTargeting probably creates a tag on any held stack just by reading it. It should check that a tag exists before reading it, the way the witch recipe lookup now checks method_7985 before method_7948. That block's code still needs a look to confirm.

In the anvil test, I first preview a valid item, then swap in one the shells cannot protect, and assert the output is empty and the cost is 0. Then I set field_7776 to 3, preview a protectable item against five shells, take it, and expect four shells left. In the grindstone test, I reuse the hit result, use the block again while holding dirt, and assert the dirt stack still has no tag.